When the communication gateway accepts a connection but never sends a response, `sendCommunication` waits with no limit, and the calling application hangs with it. Only the connection step is bounded today. A gateway that stops answering should fail within the same timeout that already applies to connecting, and the caller should see a `CommunicationGatewayClientException` that says the read timed out. Separately, it should be confirmed that `WHC_CUSTOMER_NOT_SCHEDULE_FOR_INSPECTION` is sent to the gateway under exactly that name.

`CommunicationGatewayClient` shares one static `RestTemplate` across all instances. In its static block it sets only the connect timeout, `1000 * TIME_OUT`, which is 30000 ms. With no read timeout, a request to a gateway that accepts the connection but never responds probably blocks the calling thread indefinitely. I will set the read timeout on the same `SimpleClientHttpRequestFactory` to the same `1000 * TIME_OUT`. A separate constant or a per-call value would be more to maintain, and nothing suggests reads need a different limit from connects. The comment on that block should then say that the value covers both connecting and reading.

To test this, the loopback gateway in `CommunicationGatewayClientTest` needs a way to stay silent. When `answer` is null, the handler will record the authorization header and the body and then return without sending response headers, so the client waits until its read timeout fires. The test sets `answer` to null, expects `CommunicationGatewayClientException`, and checks that the message contains "Read timed out". That check assumes the exception carries the message of the underlying I/O failure, and how the exception is built still needs a look. The test also gets a 60000 ms JUnit timeout. That is comfortably above the 30 s read timeout, and it stops the suite from hanging if the fix ever regresses. The class comment should mention that a null `answer` means no reply.

I also want a test that sends `WHC_CUSTOMER_NOT_SCHEDULE_FOR_INSPECTION` and asserts that the `eventCode` part of the request body is exactly that name, so the enum constant and the text on the wire cannot drift apart. In the same change, `ConfigurationBeans` prefixes the classpath-derived property file path with "file:", probably so that `getConfiguration` resolves it as a filesystem resource.